MyApplication calls its startup libraries through short, opaque names such as a.l, k1.q1 and builder.a(...). That makes the startup code hard to read, check and maintain. It should use the real multidex and OneSignal APIs under their readable names, and startup behaviour must stay exactly the same.

Right now attachBaseContext calls a.l(this) from c.p.a. In onCreate it gets a k1.p builder from k1.q1(this), sets k1.b0.Notification, calls c(true) and then b(). None of these names say what they do. The comment even has to explain that "a.l" runs before the builder. The same kind of cleanup is under way in RetrofitClient and in the custom-tab code in the activities. So I want this class to read as MultiDex.install(this) and OneSignal.startInit(this), followed by inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init().

The order of calls has to stay the same. MultiDex must install in attachBaseContext, before onCreate and before any activity starts, so I update the comment to match. The OneSignal calls should keep their order and arguments. I still need to check that the Gradle dependencies export exactly these androidx.multidex and com.onesignal symbols. A useful check is that the app starts, MultiDex loads its classes, and notifications still show while the app is in focus.